In the Retrofit API interface, several parameter names don't match what they actually send. getPesan and bacaPesan name their request body "string". getCallCenter sends its second argument as the loginToken query but calls it acces. The Facebook and Google register_with_auth and check_auth methods take a first parameter called userId that really goes out as the acces query value. Javadoc even has to warn readers about these mismatches. I'd like the parameter names to say what is sent, so callers aren't misled and the doc notes explaining the confusion can go.

The interface is Retrofit-style, so what hits the wire comes from the annotations, not the Java parameter names. getPesan and bacaPesan send a String via @Body, and the parameter is named "string", which tells a reader nothing. The two-argument getCallCenter annotates its second parameter @Query("loginToken") but names it acces. Four auth methods, register_with_auth_facebook, register_with_auth_google, check_auth_facebook and check_auth_google, all take a first parameter annotated @Query("acces") that is named userId. The javadoc on getCallCenter and on the Facebook/Google registration block points out these mismatches explicitly, and that is a sign the names are the problem.

The fix is to rename each parameter to match its annotation value: body for the @Body strings, loginToken for getCallCenter, acces for the four auth methods. I could instead change the annotation values to match the parameter names, but that would change the actual query keys sent to the PHP scripts and break the server contract. That rules it out. The annotation strings, including the odd spelling "acces", must stay exactly as they are, because the server presumably expects them. Once the names line up, the sentences in the javadoc that explain the mismatch are just noise, so I'll trim them. I'll keep the rest of each comment, such as the note about the overload with get_detail_notif.php and the facebookId/googleId distinction.

Parameter names in a Java interface aren't part of the binary or call-site signature. Callers pass arguments by position, and Retrofit reads only the annotations, so no other code should need to change. Implementations or mocks of this interface, if any exist, would still compile with their own parameter names. One thing to watch is that the getCallCenter overload with three arguments is untouched, and overload resolution depends on types and arity, not names, so nothing shifts there.

Behaviour should be identical, so a test would pin down that each renamed method still produces the same request. Specifically, check_auth_facebook should still put its first argument in the "acces" query parameter and getCallCenter should still send "userId" and "loginToken" queries. getPesan should still send its body string unchanged. A MockWebServer assertion on the request URL and body would cover it.